The search filter fields on the presenter are misnamed. The duration filter stores its value in a field called "type", the tag filter stores its value in a field called "duration", and the sort order lives under "definition". Each field should be named for what it actually holds, so the filter code stops misleading readers, while search behaviour stays the same.

Right now DurationFilterListener writes null, "short", "medium" or "long" into mvPresenter.searchFilterType. The tag listener puts its joined tag string into searchFilterDuration, and both order listeners put "date" or "viewCount" into searchFilterDefinition. The values reach the requests by position, so the behaviour is correct, but every name is off by one concept. I am renaming the fields so that duration goes into searchFilterDuration, tags into searchFilterTag and order into searchFilterOrder, and I am dropping searchFilterType. Keeping the old names and adding comments would leave the next reader just as confused.

The listener logic stays as it is. Id 0 clears the duration, ids 1 to 3 set it, and a higher id keeps the previous value. All writers and readers have to move together: the tag listener, both order listeners, the cache-key strings in searchAll, the search call, and the searchVideos call in SearchView. I keep the argument order identical so the request parameters and cache keys are the same as before. A test should check that each duration id writes the expected value to the duration field, and that the search request still receives duration, tag and order in the same slots.